The two-step geofence permission flow has no test for a slow visitor. Someone may read the location dialog for a while before allowing foreground location, then refuse background location. The listener passed to `GeofencePermission.requestPermissions` must then hear exactly one answer, "not granted". It must not also report "granted", must not report twice, and must not let a delay change the outcome. Area push depends on this single callback to decide what to do next, so this path needs a regression test in the area push tests that fails if that ever changes.

The existing tests cover delivery of area pushes and delayed work. Nothing exercises how `GeofencePermission` reports back to its `GeofencePermissionListener` when the permission dialogs are answered late and with mixed results. The flow has two stages, each with its own request code. The first is `REQUEST_CODE_GEOFENCE_PERMISSIONS`, for foreground location. The second is `REQUEST_CODE_GEOFENCE_PERMISSIONS_2ND`, for background location. Answers reach `GeofencePermission.onRequestPermissionsResult`, which the hosting activity probably forwards from its own result callback, as BaseActivity likely does. I need to check whether anything in `GeofencePermission` reacts to time passing. If it does, a late answer is exactly the case that could produce a second callback or a wrong one.

I want a test that drives the real sequence through Robolectric. First I deny fine, coarse and background location on the application shadow, so the request actually goes to the activity. I build a plain `Activity` with `Robolectric.buildActivity(...).setup()`, call `requestPermissions`, and record every listener call into a list.

To model the visitor reading the dialog, I advance the main looper by fifteen seconds before answering. That makes any posted work, and any delayed work due within those fifteen seconds, run first. Then I read the last requested permission from the `ShadowActivity`. I assert that its request code is the first-stage code, grant those permissions on the application shadow, and feed an all-zero result array back in, since zero is `PERMISSION_GRANTED`. Granting on the shadow matters as well as passing the result array. The code may re-check self-permission before moving to the background stage, and the shadow state should agree with what the dialog reported.

After idling the looper again, the last requested permission should now carry the second-stage code. I answer it with a single `PERMISSION_DENIED` and idle once more. The assertion is that the recorded calls equal a singleton list of "not granted". That one check covers several failures at once. A premature "granted" after the first stage fails it. A timeout that fires "not granted" during the fifteen-second wait and then again after the refusal fails it. So does a missing callback. Checking the request codes along the way also pins down that the background request is a separate second step, not bundled into the first one.

New imports are needed: `Manifest`, `PackageManager`, `Looper`, `java.time.Duration`, `Robolectric`, and `ShadowActivity`. The listener list is effectively final, so the anonymous class can capture it. I don't plan to touch production code here. If the test fails, the failure itself shows where `GeofencePermission` goes wrong, and I will look at that then rather than guess now.